The Json setup in app.auth is hard to read and maintain. Its classes refer to types and methods with opaque names like r_2, i9.a_2, l_2.b and a method d(), so nobody can tell what is built or configured. I want the code to read in terms of the real Kotlin and kotlinx.serialization API, with the same behaviour.

Right now JsonLazyInitializer extends r_2 and implements n8.a_2. Its d() method returns l_2.b(null, JsonConfig.instance, 1, null), and the comment there says flag 1 means the default base argument is used. JsonConfig only sets one flag, and JsonHolder keeps the lazy value in an l_2 that it casts on every read. The behaviour is fine. The trouble is the names: they hide that this is a Function0 lambda that builds a Json from the defaults with a builder block. So I'll rename the types rather than change the logic. The initializer becomes Lambda<Json> implementing Function0<Json>. Its invoke() calls JsonKt.Json(Json.Default, JsonConfig.instance) and passes the default base directly, so the masked-flag convention goes away.

JsonConfig and JsonHolder need to move in the same pass so the types line up. JsonConfig's block will call setIgnoreUnknownKeys(true), and JsonHolder will use LazyKt.lazy and a typed getValue(). JsonConfig still uses q_2.f as its null check, which I'll probably keep. A test should check that getJson() returns the same instance on repeated calls and that it ignores unknown keys when it decodes.